The response parsers hold the nested JSON payload in variables with numbered placeholder names such as jsonObject1, jsonObject2, jsonArray1 and data1. These names say nothing about what they contain, which makes the parsing hard to read. Rename them by role, with no change in behaviour.

In SearchArtistParser, the outer response's "data" object sits in jsonObject1. From that object the code reads the inner "data" array of ArtistBean entries and the "total" count. The name hides that this is the payload wrapper, and sibling parsers use the same jsonObject1/jsonObject2 pattern. I am renaming it to dataObject across the parsers. Tag and book arrays become tagArray and bookArray, and top-level data arrays become dataArray. That gives one shared name for the same concept. A per-file bespoke name would drift again. A shared base helper is a bigger refactor than this cleanup needs. In NearOfTheChapterParser, the cast to JSONObject is redundant because optJSONObject already returns that type, so I am dropping it.

Behaviour has to stay exactly the same. The missing-data paths still dereference a null and fall into the existing error handling. I am deliberately not touching that in a rename-only pass. Existing parser tests should pass unchanged, at minimum that the total and the artist list are populated from a sample response.